CollageFragment implements a color picker callback whose interface and method carry meaningless names (`views.a.a` and `c(color)`). That makes the border-color handler hard to find and understand. The callback should have a descriptive, self-explanatory name, with border-color behaviour unchanged.

Today CollageFragment implements `com.zalvenor.colorpickerlibrary.views.a.a` and overrides `c(color: Int)`. That method turns the CollageView border on and updates its color. Only a comment explains what it does, and anyone reading the class declaration can't tell which view calls it. I'm renaming the callback in the color picker library to `CompactColorPickerView.OnColorSelectedListener`, a listener nested in the picker view, with `onColorSelected(color: Int)`. Fixing the callback's own name is better than adding a wrapper or a documenting alias here, because every implementer then benefits.

The body stays the same, including the guard that avoids re-triggering onBorderToggled when the switch is already checked. Other parts of the project have to change too. The library interface and its invocation site inside the picker need renaming, and any other implementers of `a.a` or callers of `c` probably do as well. I still need to search for them. `ImageUtil.b` has the same naming problem, but I'm leaving it alone here. A test should confirm that selecting a color in the picker still reaches `onColorSelected`, enables the border and applies the chosen color.